The `MenuScreen` field and accessors named `parent` really hold the screen to switch to next. `GameScreen`'s loop swaps to it and clears it. The name misleads anyone reading screen-transition code. Rename it so every caller plainly says "go to this screen next."

Today `MenuScreen` keeps a public `parent` field with `getParent`/`setParent`. `GameScreen`'s run loop checks `getParent()` after key handling. If it is non-null, the loop resets the current screen, nulls the field, and makes that screen current. So it is a pending-transition slot, not a hierarchy link. Calls like `setParent(new BattleScreen())` in the read screen's "读取" branch read as if the battle screen owned the menu.

I'm renaming the field to `nextScreen` and the accessors to `getNextScreen`/`setNextScreen`. I'm not adding a separate transition method, because the one-slot, consume-on-read semantics already fit. The rename touches every caller: `ReadScreen` (both the premium and non-premium paths), `ActionTask`, `Hero`, `Monster`, the menu, loading, logo, story, settings and battle screens, the test helpers, and `GameScreen`'s direct field reset. The remaining callers probably still need a search. Behavior shouldn't change, and the existing battle and map tests that queue screens should still pass once their calls are renamed.